Once a car has been deleted, the pencil on the insurance tab can no longer be trusted. Say the user deletes the first of two saved cars. The insurance tab then shows the remaining car, but its pencil opens a change form that does not load that car. Saving from the form does not update it either. The pencil should always open the car the tab is showing, and saved changes should land on that car. Otherwise users end up editing or failing to edit the wrong vehicle.

The insurance pencil builds its request with `curCar!!.index`, which is the car's index. `ActivityFinesRequestAuto.createIntent` passes that number into `ActivityChangeAuto` as the "position" extra. The form treats it two ways. In osagoMode, `loadDocument` uses it directly as the doc id. Otherwise, `DocumentsDb.getCarDocId` reads it as a position among the documents. Index and position match only while no earlier car has been removed. After a deletion they drift apart, so the pencil reaches the wrong document or none at all.

I want the form to take exactly one kind of value: a position. So `loadDocument` always goes through `getCarDocId`, and the conversion moves to `createIntent`. A caller that names the car by index is mapped with `Arrays.asList(MyFinesUserData.getCarIndexes(context)).indexOf(...)`. That covers the fines list and the OSAGO date card. A plain "change doc" caller keeps passing its position unchanged. The insurance fragment must mark its request as naming the car by index, which probably means flipping one boolean argument it passes. I still need to check that no other caller of the form relies on the old osagoMode shortcut.

For the test, I want to reuse the existing helper that opens a car card's change form. It hardcodes waiting for "Моя машина", so I'm adding a car-name parameter and making it package-visible so `InsuranceTest` can call it. The existing calls pass "Моя машина" explicitly. The new test saves two cars and deletes the first through the card. It then opens the insurance tab and clicks the pencil. It should check that the form shows the second car's STS, and that renaming it is saved to the car at index 1.